The database's homework checks, `homeworkIsDownloaded` and `homeworkHasAnswer`, leave their query cursors open. The classes screen calls them for every homework, so each visit leaks cursors. I want both checks to release their cursors on every return path, with a test that catches any regression.

In Db, `homeworkIsDownloaded` walks a cursor and returns early from inside the loop once it finds the matching row and reads column 6. It returns false when that is 0 and true otherwise. If there is no match, it falls through to a final return. None of those three exits closes `c`. `homeworkHasAnswer` sets `hasAnswer` from its cursor and returns without closing it. The ClassesActivity probably calls `homeworkHasAnswer` once per homework, so the leaked cursors grow with the list. The narrowest fix is to close the cursor right before each return. A try/finally would also work, but explicit closes at each exit fit the existing style and cover all three paths of `homeworkIsDownloaded`.

A test should exercise each path: opening ClassesActivity for a class list, checking `homeworkIsDownloaded` on the known LISTENING homework, and checking an unknown id to hit the no-match exit. Robolectric's ShadowCloseGuard records resources that are never closed. The test asserts that none of those recorded errors has a stack frame in `homeworkIsDownloaded` or `homeworkHasAnswer`.